The home-screen fragments such as ReMenHuodongFragment, VoteDetailFragment and GardenHeadlinesFragment can only be built through constructors that take parameters. When Android recreates them after process death or a configuration change, they crash or lose their tab name or ID. They should survive recreation and keep these values.

Right now ReMenHuodongFragment keeps its tabName in a final field, and that field is set only by the one-argument constructor. There is no no-arg constructor. The FragmentManager re-instantiates fragments by reflection with an empty constructor when it restores state, so recreation fails with an instantiation exception. Even if it succeeded, the value would be gone because it never reaches the saved state. The same pattern shows up in VoteDetailFragment, VoteRankingListFragment, GardenHeadlinesFragment, FarmingTechnology, TopUnionFragment and VoteListFragment.

I'll add an empty public constructor and have the existing constructor also put its value into an arguments Bundle. Then initViewAndData reads the value back from getArguments(), so the field is correct whether the fragment was built directly or restored. tabName can no longer be final. I'm keeping the parameterized constructor rather than moving to a static newInstance factory, so the call sites don't need to change. One edge remains: the empty constructor alone leaves getArguments() null and would throw in initViewAndData. Only the framework should use it. A test should recreate the activity and confirm the fragment comes back with the same tabName or IDs.